The payment and verification API layer does not use RxJava's standard stream type. ManagerApi, the service that implements it, the repository and the Retrofit interface MerchantApi all declare their return values as `g0_2<…>` and import that name from `io.reactivex.rxjava3.core`. It is unclear what that name is, and it is probably not a type RxJava 3 provides, so these files are hard to read and will likely not build against the library. Every call in this layer should return RxJava's `Observable` of its response body, and the project should build.

Today ManagerApi declares about twenty calls, such as fetchServiceStatus, createVerification, getBankList, queryAccountApply and submitOpenAccount. Each one returns `g0_2` with the response body as its type parameter, for example `g0_2<ArrayList<BankInfo>>` or `g0_2<Map<String, Boolean>>`. The import comes from the RxJava 3 core package. The KDoc on the interface also calls the result "a g0_2 stream". What `g0_2` refers to is unclear. The RxJava 3 stream type that fits these one-shot network calls, and that the rest of the layer is presumably meant to compose with, is `Observable`.

The fix is a straight type rename: `g0_2` becomes `Observable` in the import, in every return type and in the doc comment. No method changes its name, its parameters or its body type, and the generic arguments stay exactly as they are. That includes the nested `ArrayList<PaymentAreaInfo>` for getCities and the `Map<String, Boolean>` for activateDevice. I am not switching to `Single`, even though each call yields one response. Doing that would change behaviour, and it would force every subscriber and the Retrofit call adapter to change with it. The task is only to make the declared type the real RxJava one.

This rename cannot be done in ManagerApi alone. PaymentVerifyServiceImpl overrides every method, so its signatures must change in step, or the overrides stop matching. Its bodies call repository methods and pipe them through applySchedulers, so VerifiedRepository's return types also have to become `Observable<BaseResp<…>>`. Those methods come from MerchantApi, the Retrofit interface, which needs the same rename on each endpoint. The applySchedulers extension is probably typed on `g0_2` as well, and it most likely also unwraps BaseResp into the body. That needs a look, along with any presenters or callers that name the type explicitly. I also need to check that the Retrofit builder registers an RxJava 3 call adapter, so that `Observable` return types are accepted at runtime.

There are a few edge cases. The doc comment should read naturally after the rename, because it currently says "a g0_2 stream". The comment on queryAccountApply about the `{applyId}` segment stays as it is. Calls declared in ManagerApi but not visible among the overrides here still have to be overridden in the implementation with `Observable`, or the class will not compile. Some repository methods have similar-sounding names but hit different endpoints, such as submitFaceOcr calling backOcr and uploadFaceOcr calling faceOcr. Their wiring must stay exactly as it is; only the types change.

Most of the checking comes from the compiler: if anything still refers to `g0_2`, the build fails. Beyond that, a test should confirm that ManagerApi methods return `Observable` of the unwrapped body type. With a mocked repository, for example, getBankList should emit the list from the BaseResp and complete. Another test should confirm that a Retrofit-created MerchantApi accepts `Observable<BaseResp<…>>` returns without an adapter error.